When a PKCS12 is built from a key, its certificate and a chain that already begins with that certificate, the certificate ends up twice in the stored key entry. The entry should hold the certificate once, followed by its signers, whatever form the chain comes in.

Right now the PKCS12 constructor makes an array one longer than the chain. It puts cert first and copies the whole chain after it, then hands that array to setKeyEntry. Callers often pass a chain whose first element is the leaf itself. In that case the leaf appears twice at the head of the entry, which is not a proper certificate path. A null chain already works and still has to give just the certificate.

Instead of checking only chain[0], I'll build a list and skip every chain element that equals cert. A duplicate in any position is dropped, and the order of the signers is kept. I convert the list to an array for setKeyEntry. The file needs List and ArrayList imports if it doesn't have them already. A test should cover three cases: a null chain gives a one-element entry, a chain that starts with cert gives cert followed by the issuers with no repeat, and a chain without cert keeps every element after cert.